The image-handling code in DepositFragment's activity-result handling declares a local `Bitmap bitmapResult` in each of the four decode paths. These are the rotated-camera, non-rotated-camera, already-oriented and gallery paths. Each path assigns its processed bitmap to that local and then straight away copies it into `finalBitmap`. The extra variable adds noise to code that is already long and repetitive, and it makes readers wonder whether it carries meaning. Please clean this up so each path assigns its processed bitmap directly, with no change in behaviour. The same image must still be stored on the deposit entity and sent.

In each branch that processes a picked or captured image, the code declares `Bitmap bitmapResult` near the top of the block. It then decodes bounds, decodes the image and rotates or resizes it, writes it out, and ends with `bitmapResult = rotatedImage` (or `resizedImage`, or `originalImage`) followed by `finalBitmap = bitmapResult`. After that, `depositEntity.setImage(ImageHelper.getBase64ImageFromBitmap(finalBitmap))` stores the result. The local is written once and read once. Nothing else in these blocks appears to touch it, so it is a pointless hop.

I am collapsing each pair of assignments into a single one: `finalBitmap = rotatedImage` in the rotated-camera path, `finalBitmap = resizedImage` in the two resize paths, and `finalBitmap = originalImage` in the gallery path. Then I drop the now-unused declarations. In the gallery path the declaration sits outside the `try`, just before it, so I need to remove it there too. Otherwise it is left as an unused local.

I could go further and pull the four near-identical decode/resize/save blocks into a shared helper. That would be a larger refactor that changes how exceptions and streams flow through each branch, and it goes beyond what is asked. Keeping this to variable elimination means the behaviour cannot drift.

Before removing them, I should check that no declaration shadows or is shadowed by another `bitmapResult` elsewhere in the method. I also need to confirm that none of these blocks reads `bitmapResult` in a catch or after the try, because that would leave a reference with nothing to point at. The compiler will catch such a case anyway. `finalBitmap` is presumably a field or an outer variable assigned from several branches. Its type must accept the bitmaps assigned directly, and since they were already flowing through a `Bitmap` local, it does.

No new behaviour needs a test. An existing or manual check should confirm that each of the four paths still stores the same base64 image on `depositEntity`. That means a portrait camera shot that needs rotation, a camera shot that only needs resizing, an already-oriented image, and a gallery pick. It should also confirm that picking from the gallery after taking a photo still means the last chosen image is the one sent.